The widget renderer still draws the downloads tray through the old `downloads.DownloadsTray` entry point. The tray composable now lives in the app's own downloads tray package, so a `BffDownloadsTrayWidget` should render through that implementation. Every screen that shows a downloads tray widget needs this behaviour.

Today `renderWidget` handles `BffDownloadsTrayWidget` by calling `DownloadsTray(null, widget, null, 0.0, null, null, null)`, which it imports from the `downloads` package. The tray composable is now under `app.downloads.tray` as `DownloadsTrayContent`, so this file has to follow it. The change I need is small. I swap the import to `app.downloads.tray.DownloadsTrayContent` and call it in that same `when` branch. I keep the same seven positional arguments, with `widget` in second place and `0.0` in fourth. I am not adding a wrapper or a typealias, because that would only hide the move.

The new composable probably matches the old parameter list, but I still need to check that the order and types line up. If they don't, the positional nulls could bind to the wrong slots and still compile. I also need to check for any other callers of the old `DownloadsTray`. A test should render a `BffDownloadsTrayWidget` through `renderWidget` and assert that the tray appears.